When a selection is drawn with a clip disabled, the canvas save/restore calls in Selection.drawSelection come out unbalanced. The outer restore pops a save that this method never pushed, which can corrupt the canvas state for later drawing. Every save should be undone exactly once.

In drawSelection's r branch, a saveLayer on clipBounds2 happens only when clip is non-null. Then, inside the try, canvas.save() runs, and it has its own restore in an inner finally. The outer finally, though, calls canvas.restore() every time. With no clip there is no outer layer, so that extra restore pops a save made by whoever called drawSelection. The existing comment describes this as if it were intended, but it leaves the caller's canvas off by one level.

The fix is to make the outer restore depend on the same this.clip != null condition that guards the saveLayer, and to rewrite the comment to match. I'm not moving saveLayer into the try, because the pairing is clearest when both sides check the same condition. One thing still needs a look: whether clip can change between the save and the finally. Probably it can't during a draw. A test should check that the canvas save count is the same before and after drawSelection, both with and without a clip.